The user-side "gifts sent total" screen no longer fits the shared list layout and adapters the other gift and management screens now use. Its list code reaches into the old nested refresh-layout binding, calls refresh methods with unreadable one-letter names, and draws its rows with an adapter whose name suggests a dialog helper. It should use the same gift turnover row adapter as the anchor turnover screen and the same refresh/list/empty-state parts of the shared layout as the sibling screens. Pull-to-refresh, the empty states and the gift type pickers must behave exactly as before.

Right now the activity keeps its rows in a `DialogManager` imported from `adapter2`, built as `DialogManager(true, dataList)`. That class name says nothing about gift rows. The anchor turnover screen already builds `GiftTurnoverAdapter(false, receiveList)` from `anchor.report` with the same shape of arguments. So I will point this screen at `GiftTurnoverAdapter(true, dataList)`, keeping the `true` flag that marks the sending side. The field type changes with it. Both screens will then share one row implementation.

The list wiring goes through `viewBinding.refreshLayoutBinding`. It uses `refreshLayout.t()` to start a refresh, `c(false)` to turn off load-more and `V(...)` to set the listener. The empty state lives in `emptyView`. Those short names are unclear, and the sibling gift screens now reach the shared include as `refreshLayout` with `refresher`, `recyclerView` and `emptyLayout`. I will use the same parts here: `autoRefresh()`, `setEnableLoadMore(false)`, `setOnRefreshLoadMoreListener(...)`, and `emptyLayout` for `setData` and `showNoContent`. This depends on the `GiftTotalSendBinding` layout exposing the include under those names. I still need to check that the layout file agrees, or the generated binding will not compile.

For the gift group pickers, the other user screen keeps the name `SimpleRecyclerViewAdapter` as an import alias of `BaseRecycleAdapter`. I will do the same here, not rename every use as the anchor screen did. That keeps the anonymous adapters, `topGroupAdapter`, `subGroupAdapter` and the `SimpleViewHolder` references as they are. On the new base class the row click is `setItemClickListener`, not `setOnClickListener`, and the width is set with `setWantWidth(...)`, not a `wantWidth` property. Both pickers need those two changes. I should check that `setWantWidth` still applies the MATCH_PARENT width when the panel is shown, or the list will draw narrow.

Behaviour must stay the same. Pressing query still sets `targetUserId` to "0" when it is empty and then starts a refresh, which should reach `onRefresh` and call `requestSendTotal(true)`. Load-more stays off. Before any query the empty view shows `str_res_967`, and after a load `onLoadFinished` shows `str_res_259` only when `dataList` is empty. The early return in the request path is worth care. When a date is missing it shows `str_res_46` and must still call both `finishRefresh` and `finishLoadMore` on the refresher. Otherwise the spinner that started the request keeps spinning, because no response will follow. The `viewBinding == null` guard in `onLoadFinished` stays as it is.

Other files move in step. The anchor turnover and user gift-send detail activities get the same binding and adapter switch, and the user management activity gets the binding switch. Anything else that still imports `adapter2.DialogManager` or reaches `refreshLayoutBinding` would need the same treatment, so a project-wide search is worthwhile. The old adapter can only go once nothing uses it.

A test should pin down the following. Opening the screen shows the `str_res_967` empty state with load-more disabled. Pressing query with both dates set triggers one refresh and one `requestSendTotal(true)`. Pressing it with a date missing shows the toast and leaves no spinner running. An empty result shows `str_res_259`, and a non-empty one hides the empty view and fills the list through the turnover adapter on the sending side. Tapping a top or sub group item closes its panel, updates the label and saves the selected gid.